The data file manager's database writes and its upload-resume check are out of step with the rest of the storage layer. Writes such as inserts, deletes, ref-count changes and used-time updates should run through the same query execution path that this class's reads already use. Resuming interrupted uploads should look up an existing registered load by the upload's file and upload identifiers. Release and the ref-info report should use the pending flag that retaining a file sets. Without this, uploads can be resumed twice and files can be kept or dropped by the wrong rule.

Reads in this class already go through performQuery: GetFilesByIds, GetFilesByAccount and SelectFileAccountId all call it. The writes do not. DeleteFile, InsertFileWithLoad, DeleteFilesAndLoadsTx, IncrementRefAndSetPending, DecrementRefCount, DeleteAccountFilesTx, SetUsedTime and InsertFile still call perform(database). I want one execution path for everything this class sends to the database, so I am moving every write to performQuery as well. The results are still handled the same way after the call: getOrThrow, getOrNull or onSuccess, as before. The use case that removes attachments is moving its MessageInsert the same way, so this is a shared direction and not a local quirk. I am not adding a separate write helper here. The read path already exists, so a new one would only bring back the split I am trying to remove.

The resume loop decides whether an upload needs a new coroutine by asking downloaderLoaderResult for an existing entry. Today it calls find(upload.loadId, upload.fileId). I am switching it to findHandle(upload.fileId, upload.uploadId), which keys the lookup on the file and the upload itself. The point is that an upload with a live registered load is not started a second time. Everything else in that branch stays as it is: ensureCaches under the lock, then one coroutine per upload. I still need to confirm that findHandle expects this argument order.

releaseFile decides whether to delete once the decrement succeeds. The current test is refCount <= 0 and not isPersistent. retainFile goes through IncrementRefAndSetPending, so the state that retain actually records is the pending flag, and the release check should read that same flag. getFileRefInfos reports the flag to callers as the fourth field of FileInternalData, and it changes to isPending for the same reason. I still need to check every consumer of FileInternalData to make sure it reads that field as pending and not as persistent. The comment above the release check still says "persistent files are kept". That wording needs a look so it does not mislead the next reader.

DeleteFilesAndLoadsTx is now built from ArrayList(files.map { it.id }). Its constructor probably wants a concrete ArrayList rather than the List that map returns. That should be checked against its declaration.

Several edge cases should keep their behaviour. retainFile and releaseFile still return early for -1. removeFile touches storage only when the delete result is exactly true. deleteFiles returns before deleting stored files or publishing anything if the transaction fails. In saveFile, a failed write still removes the partial file and then deletes the inserted row, now through performQuery, before rethrowing. touchFile and the two read paths still update the used time only when findFile returns a row.

Tests should pin down a few things. The resume loop should skip an upload whose file and upload ids already have a registered handle, and start exactly one coroutine otherwise. releaseFile should delete a file whose ref count drops to zero and is not pending, and keep one that is still pending. It should also throw FileNotFoundException when the decrement reports no row. getFileRefInfos should return the pending flag. deleteFiles should leave stored files alone when the transaction fails. saveFile should leave no row behind when the storage write throws.